The test helper only ever builds the example database in the PUBLIC schema, so there is no way to test what happens when the configured schema is a different one, such as whether the request table is created and used there. Tests need to be able to start Solnorex with the example tables in a named non-default schema, with the account's default left as PUBLIC. Existing tests should keep working unchanged.

Today `TestSupport.start(prefs)` writes a settings file whose H2 URL runs `example/schema.sql` through INIT and hardcodes the `schema` setting to PUBLIC. The tables land in PUBLIC because that is the session default, and the tool is told to look there. A schema mismatch cannot show up this way, so a test like "the request table is created in the configured schema" has nothing to run against. I'll keep the one-argument `start` delegating with "PUBLIC" and add an overload that takes the schema name. Its INIT creates the schema if needed, switches to it, runs the script, and then switches back to PUBLIC. Inside the URL the semicolons between those statements have to be escaped as `\;`, written `\\;` in Java, or H2 reads them as URL parameter separators.

Switching back matters. Without it the connection's default schema would happen to match the configured one, and code that ignores the schema setting would still pass. The `schema` property then carries the passed name. Rather than building a second database, I prefer this to keep one helper. A test should pin down that `getTable("EJBQLREQUEST").getSqlName(true)` comes out as `VENTES.EJBQLREQUEST`, and that a saved request can be read back through `QueryTableSQL.getRq` when the schema is VENTES.